The payable/receivable screen cannot open from the ledger dashboard. It expects to read the selected contact and the current text, payment mode and date filters from the dashboard, and the dashboard does not provide them. It should open from the dashboard scoped to the contact whose ledger is open and to the dashboard's active filters.

The dashboard view model holds the open contact in ledgerContact. It exposes the payment mode only through getTypeOfService, which returns paymentFilterCode, and it keeps the date filter in dateFilter. The payable/receivable screen reads other names: selectedContact, getTextFilter, getPaymentModeFilter and getDateFilter. Those values probably feed the cashbook view model's getPayableReceivableTransactions, which passes contactId and paymentMode on to the listing and stats requests and date only to the stats request. I add thin accessors under those names rather than renaming the existing ones, so current callers of getTypeOfService and ledgerContact keep working.

The dashboard has no search box, so getTextFilter returns null. getPaymentModeFilter delegates to paymentFilterCode, which gives null when both modes are selected. getDateFilter returns dateFilter.value.name as the interval string. I still need to check that those enum names match the intervalType values the ledger endpoint accepts. A test should pin down that selectedContact mirrors ledgerContact and that the payment mode and date values reach the request unchanged.